MineWeekScheduleActivity holds a static array of Kotlin reflection property references describing its lazily sized members: containerWidth, oneClassHeight, oneClassWidth, blockHeight and movieWidth. Building it drags in the Kotlin reflection classes when the class loads, and it adds clutter. The activity should keep computing and using these sizes exactly as today, without carrying that reflection metadata or its imports.

Right now MineWeekScheduleActivity declares a static KProperty array, sizeProperties. It is built with Reflection.property1 over PropertyReference1Impl entries for containerWidth, oneClassHeight, oneClassWidth, blockHeight and movieWidth. The real values come from Lazy fields such as blockHeightLazy and containerWidthLazy, whose getters presumably just call getValue(). So the array is probably only descriptive metadata. I still need to search this class for any read of sizeProperties before I drop it. If nothing indexes into it, I can delete the field outright along with the PropertyReference1Impl, Reflection and KProperty imports, which then have no other use. Keeping it would cost a reflection round-trip during class initialization and buys nothing.

The same pattern shows up in several other classes: BookDetailActivity, GroupTempFragment, GroupRegisterActivity, RubScreenActivity, FunctionBoxFragment and LessonDetailActivity. Each carries a delegatedProperties-style array, so I'll strip those in the same pass for consistency. Where an array is set inside a static block that also sets other fields, as in FunctionBoxFragment, only the array line goes. A compile check should confirm no lingering references. After that, a quick check of the weekly schedule screen should show the grid laying out its columns and sections at the same sizes, since the lazy size values are untouched.